The company filter screens need test coverage for their "刷新" (refresh) action. When the area alert is shown in the list screen, and when the filter form with the province and first-category spinners is shown, pressing refresh should reload the data and leave a working screen. Today nothing checks that refresh actually repopulates these views with the expected entries.

The filter test already opens the area list, taps a province and checks that the user list starts with aid "330000". It also checks the company ids "2", "7" and "18" in the filtered list. It never presses refresh. A refresh that leaves the area list empty, or keeps stale spinner adapters, would therefore go unnoticed. For the area list, I press "刷新" and then assert that row 0 of the list still reads "浙江省" in textview_ListName. I reuse the existing row and classList helpers, with the same list index 4 as the earlier tap.

For the filter form, refreshing probably loads the data in the background and swaps in new adapters. I capture the current adapters of provinceSpinner and FirstSpinner before clicking, then use waitUntil until both adapters are different objects. Waiting on a count alone could pass against the old adapter. Only then do I assert 5 provinces and 9 first-level categories. That needs a SpinnerAdapter import. The new assertions pin that refresh repopulates the views, not just that the click is accepted.